Sharing into the card creation screen is unreliable. Plain text with no link in it is silently dropped. Shared images can start a post with missing title and content values. The per-post job callback is meant to travel through saved state and intent extras, but it cannot be serialized as it stands. Any shared text should land in the form, with text that has no link going entirely into the content. Image shares should start with empty text fields. Post progress should survive being saved and restored, so users don't lose what they shared or the status of posts in flight.

When text is shared, restorePostFromIntent splits it at the first "http". The part before becomes the title and the rest becomes the content. If the text has no "http", indexOf returns -1 and substring(0, -1) throws. onCreate catches that exception and only logs it, so the share is lost without any message. I want text without a link to be all content. Clamping the index at zero gives an empty title and the full text as content. Text that does contain a link keeps the same split. The comment in onCreate that names malformed share text as an expected failure should be reduced, since that case no longer fails.

On the image path the helper is built with null title and null content. Code that later reads those fields probably expects strings, so I pass empty strings. That matches what the text path now produces when there is no title.

PostCardFeedback is declared Serializable and kept in saved state and extras. As a non-static inner class, though, it holds a hidden reference to CardCreateActivity, which is not serializable, so writing it out fails. Making it a static nested class removes that reference. Code inside it can then no longer use CardCreateActivity.this, so the place that opens CardsDetailsActivity uses parentActivity as the Context instead. Any other use of the outer instance inside the class still needs a check so that it compiles.

The upload helper is changing at the same time. Its response handlers should decide whether to ignore a result from their own call's cancelled flag, not from the shared field, which a newer upload may already have replaced. Tests should cover these cases: text with no "http" gives an empty title and the full text as content; text with a link still splits at the link; an image share produces empty strings; and a PostCardFeedback instance round-trips through Java serialization without an exception.